The bandwidth throttling strategy still lowercases track names with the deprecated String.toLowerCase(), which the Kotlin compiler warns about. Please move to the current, locale-independent API so the build is clean. Which SDP section gets picked for throttling must stay the same.

In AbstractBandwidthThrottlingStrategy, the SDP is split into sections. When both tracks are throttled, the first section containing Track.AUDIO's lowercased name and the first containing Track.VIDEO's are picked. Audio is rewritten through sdpMaxBw and video is applied to that result. Otherwise, the first section containing trackToThrottle()'s lowercased name is used. The lowercasing goes through toLowerCase(), which is deprecated and depends on the default locale. Under some locales that can bend letters such as 'I' in ways the SDP text won't match. lowercase() is the replacement: it uses the invariant locale and gives the same result for these names under ordinary locales.

I only swap the three calls. The matching stays as it is: it still looks for the name anywhere in a section's text, not just in the media type. Other toLowerCase() uses in the project probably need the same swap and are worth a look. A test should check that, under a Turkish default locale, the audio and video sections are still found.